Nothing checks that a food test result, once kept, reopens correctly on a phone set to a language that writes decimals with a comma, such as German. If the stored figure fails to read back there, the result screen breaks or shows the wrong state. We want a test that guards this.

The existing tests in MineSelfTestActivityTest run under the default locale, so they only exercise dot decimals. The food result screen keeps its figure when tv_start is clicked and reads it back when FoodTestResultActivity opens again. Wherever the figure is turned into text, with String.format or similar, it probably follows Locale.getDefault(). Parsing it back may not, and then "22,0"-style text would fail to read. I still need to check how the value is stored and parsed. I am only adding a test here, not touching the activity.

The test switches the default locale to Locale.GERMANY and keeps the result from a freshly built activity. It then builds a second instance and asserts that tv_user_state reads "正常", which proves the figure came back intact and was classified. I restore the previous locale in a finally block so other tests are not affected. I use Locale.getDefault and setDefault, which need the new java.util.Locale import.